The statistics bean exposes its average through an accessor missing a "v" (getAvgalue/setAvgalue). Because of this, serializers and bean tools see a property called avgalue rather than avgValue. The accessor should match the avgValue field so the average maps correctly wherever it is read.

StatisticBean stores the average in a field named avgValue, but its getter and setter are spelled getAvgalue and setAvgalue. The existing comment on them already notes the problem: anything that works by bean conventions sees a property named avgalue, so the accessor and the field disagree. The fix I want is to rename both accessors to getAvgValue and setAvgValue, and to rename the setter parameter to match. I'm renaming rather than adding correctly spelled aliases next to the old ones, because keeping both would expose two properties for the same field and keep the confusion alive.

The rename breaks every caller. In this activity, both places that fill sleepDataAverageValueTextView through convert2Hour need to switch to the new getter. The null-statistic branch, which shows "0分", stays as it is. HeartRateLineChartActivity has three more call sites, and I'll search the project for any others. A test should check that a serialization round trip of StatisticBean keeps the average under the avgValue name.